The card-saving confirmation dialog in the card editor is built through an unclear internal class, `i.h_2`, whose methods carry no readable names. It should use the standard AndroidX AlertDialog, the same one the other card screens are moving to, so the dialog code can be read and maintained.

After the card bitmap is drawn and saved, and only if `saveBitmap` succeeded, this fragment builds its confirmation dialog with `new h_2.a(o0())`. It calls `b(dialogLayout)` to attach the inflated `dialog_positive_layout_landscape` view, then `a()` to get an `h_2` and shows it. The names say nothing, so I am inferring that `b` sets the view and `a` creates the dialog. That is what the matching AlertDialog.Builder calls are, `setView` and `create`, so I can switch to `androidx.appcompat.app.AlertDialog` and drop the `i.h_2` import.

The behaviour should stay the same. The dialog still shows only after a successful save, and its own button still closes it. That button listener is wired after `show()`, and it needs to accept an AlertDialog now. Any helper listener classes that take the dialog type probably need to change with it. A test should check that a successful save shows exactly one dialog with the custom layout and that pressing its button dismisses it.